Navigation code reaches list elements through a project-local helper (ListExtensions) that duplicates what the Kotlin standard library already offers, and similar wrappers are spread across the app. Safe element lookups should go through the standard collection functions so there is one well-known implementation, while selection and focus handling keep behaving exactly as before.

In NavigationAction, two spots use ListExtensions. When the item list changes, getOrNull(index, click.getFilteredItems()) finds the selected OptionItem so its id can follow into the new list. Later, lastOrNull(focusEvents) picks the final FocusEvent that decides whether focus moves. Both should switch to the matching CollectionsKt functions and import kotlin.collections.CollectionsKt. The main trap is argument order: the local getOrNull takes the index first, but the standard one takes the list first. Swapping it carelessly would hand an int where a list belongs. Equivalence with the old helper is probably exact, but I still need to check it.

The edge cases to keep are these. An index outside the filtered list, including a negative one, gives null, which leaves selectedId null. An empty focusEvents list gives a null focus, so the replace block does nothing. Tests should pin both, plus a normal in-range selection. Other files are moving off their own helpers the same way. Whether ListExtensions has any callers left still needs a look.